Three HTTP clients (ApiClient, CheckVersionRetrofitFactory and RetrofitFactory) each carry their own copy of the logger that masks accessToken in logged URLs. If one copy drifts, tokens could show up in logs from that client. The masking should live in one shared place that all three clients use.

Right now ApiClient's createLoggingInterceptor builds an HttpLoggingInterceptor from an inline lambda. The lambda runs a regex, accessToken=[^&\s]*, over each log line, swaps the value for ***, and passes the result to Logger.DEFAULT. The same lambda appears word for word in RetrofitFactory.initLogInterceptor, and in CheckVersionRetrofitFactory.initLogInterceptor with fully qualified okhttp3.logging names. The request URL itself is not touched, so the server still gets the token.

I want a single top-level val, tokenMaskingLogger, in the base net package next to RetrofitFactory. The other modules already import from com.pelvatix.base, so they can reach it. A top-level Logger is simpler than a helper that builds a whole interceptor, because each caller sets its level differently: apply, setLevel, or a property. The level stays BASIC everywhere, and the regex and replacement text do not change. A test should log a URL with accessToken somewhere in the middle, with more query parameters after it, and check that only the token value is masked.